The automation value-entry listener no longer builds against the current native binding layer. The classes and methods it relies on for parameters, built-in effect parameters, automation points, the value-change undo command, the send-level conversion and the view that gets redrawn have all been renamed or reshaped, and the sibling automation classes are already moving over. Typing a value for an automation parameter on an effect track should keep working as before: normalize built-in effect values, convert Fx Send levels, record an undoable change with both the old and new value, and redraw.

Right now the listener works with a `com.talridex.aenative.Parameter`. When the selected track is an effect track, it tries `AudioEngineApi.toPlugInParameter` to see whether the parameter belongs to a built-in effect. If so, it asks the plug-in for the parameter type and normalizes the typed value. Type 0 goes through `Misc.intToNormalized` with a truncating int cast, and type 1 goes through `Misc.floatToNormalized`. Otherwise, a name starting with "Fx Send" is converted with `gainToPosition`, and other values are checked against `getMaximum()`. Then it writes the value into `getValueHolder()`, builds a `ParameterValueChangeCommand`, releases SWIG ownership, executes it, and invalidates `mainView`.

None of those binding names line up with the layer the rest of the code now targets. AutomationComponent already gets its parameter as a `Parm` through `track.getBus().getAutomationMode()`, and `formatCurrentValue` takes a `Parm`. AutomationDragListener has moved to `AutomationEntry`, `findAutomationEvent` and `addAutomationEntry`. Because the constructor here is handed that same `Parm`, this class has to follow. I'll map each call onto its counterpart:
- `eXtreamParm` via `castToBuiltInParm`, using `getExtreamInsert()` and `getParmNr()` in place of `getPlugIn()` and `getIndex()`;
- `getCurrentAutoEntry().setData` in place of writing through the value holder;
- `getStartTime()` in place of `getPosition()`;
- `MoveAutomationEventCommand` as the undo command;
- `gfxView` as the view to redraw, since `GfxView` is what the drag listener already uses for DIP conversion.

I'm choosing a straight one-to-one mapping over reworking the flow. The order stays the same: convert, write the value, build the command, release ownership, execute, redraw. That order matters because the comment says the command carries both old and new values, with the new value written first. I'm not adding a fallback path or keeping the old names around.

The part that needs the most care is the command's argument order, which is not a pure rename. The old constructor took the value holder, a position, the new value, the position again, and then `originalValue`. `MoveAutomationEventCommand` probably takes the entry, an old start time, a new start time, an old value and a new value. So I pass `getStartTime()` twice, because the point does not move in time, followed by `originalValue` and then `value`. If I get this backwards, the command probably applies and undoes the wrong values, so I'll check it against the command's declaration.

The Fx Send conversion changes from `gainToPosition` to `dbToLinear`. That looks like the intended equivalent, but I still need to confirm that the curve matches what users previously entered for send levels.

Some edge cases stay as they are. The int cast still truncates toward zero, so 3.9 is entered as 3. A parameter type other than 0 or 1 is still passed through unconverted. Any exception, including a null current automation entry, is still caught and reported through `MiscGui.ShowException`. Because `swigReleaseOwnership` is called before `Execute`, the native side keeps owning the command.

To test it, I'd enter values on an effect track's built-in int and float parameters and check the normalized results. I'd also enter a value on an Fx Send and check the linear result. Finally, I'd confirm that the executed command leaves the entry at the new value and that undo restores `originalValue` at an unchanged start time.